When editing a cart line in the new-transaction screen, saving updates the first cart line whose description matches case-insensitively. If two items share a description (e.g., "Coffee" and "coffee"), the wrong line can be changed. Saving should update exactly the line being edited.

Right now, in the add button's handler in edit mode, I loop over SwiperAppUtils.cartItems and compare editingItem.description to each entry's description with equalsIgnoreCase. On the first hit I call cartLayout.performClick(), addPurchase(i) and refreshEditorFields(true). The comment even says the first match wins. So with duplicate or case-variant descriptions, the first matching line gets overwritten rather than the one the user opened. Also, editing the description field itself could stop it matching anything, probably depending on whether editingItem gets mutated before this runs.

editingItem probably holds a reference to the actual object in cartItems, so comparing with == pins the exact line without depending on any field. I prefer this to adding a stored index, which would go stale if the list is reordered or shrinks. equals() isn't an option either, since the item class may not override it or may compare by value, which brings back the same ambiguity. I still need to check that editingItem is assigned the list element itself and not a copy, otherwise nothing matches. A test should add two items with equal descriptions, edit the second one, and check that only that line changes.